The class that holds an arcade drill's number and type is named Callback2, which says nothing about what it is. Every place that builds arcade drills or reads their scores has to work around that. Give it a name that says it is an arcade drill, so the drill and score code is easier to read.

DrillStatusReporter keeps the arcade drill as a field of type Callback2 and takes one in its constructor, next to EasyDrill, CustomDrill and DrillNumber. The class itself is small. It stores a drill number and a drillType, and its doc comment says it covers the 21 arcade drills. It has static helpers such as getDrillType, getScore, getTotalScore and notifyChanged. The name reads like a listener interface, not a drill model. That is confusing in a reporter whose other fields are clearly named drill kinds.

I'm renaming the class to ArcadeDrill. This matches EasyDrill and CustomDrill, and it matches the field name arcadeDrill that callers already use. A rename is all that is needed. Behaviour does not change.

The same rename has to reach every reference: imports and fields in DrillFragment and DrillResultsFragment, the static calls in ArcadeFragment, LeaderboardsFragment, MultiTypeHolder and MiscHelpers, and the class declaration and constructor. I still need to check the files not listed here for remaining references.

A compile is the main check. A test should confirm that getDrillType and getScore still return the same values for drills 1 through 21.